On the status screen, moving the mouse over the radar chart should make Jalrenor say "今までの成長と経験値だよ" and explain how to read the chart alongside the table. The chart is drawn in a label that covers its panel, so hovering the chart itself shows no comment. The hint should appear when the user points at the chart.

In `StatusViewController`, `mouseEntered` shows the growth comment only when the event source is `laderChartPanel`, `laderTableScrollPane` or `laderTable`. The chart image lives in `lader`, which probably sits on top of the panel and receives the mouse events there, so the source never matches. The existing test hides this. It fires its event with `status.getComponent(2)` as the source, which is the panel, so it passes while the real hover does nothing. I'll add `lader` to that condition rather than rewire the listeners or forward events to the panel. I'll keep the panel check so any uncovered edge still triggers the comment.

The test should fire the event from what the user actually hovers. That is child 0 of the container at index 2, reached by casting `status.getComponent(2)` to `Container`, and it then asserts the comment text. This ties the test to the component order, so a layout change will need the index updated. I'll also update the test's Javadoc to say the comment comes from the label that covers the chart.